The manage-account test helper in AccountJobsTest takes a `UnityReplies` argument that it never uses, and its doc comment claims the screen's replies are "caught" by it. That misleads readers about where replies get captured. The helper should take only the account id and describe only what it does. The two tests that use it should keep checking the same replies as before.

`manageScreen(id, replies)` starts `SdkTestHost`, calls `PassSDKLoginWrapper().manageAccount(id)` and builds `MainActivity` with Robolectric. It hands back the activity and its `AccountManageFragment`, and it never touches `replies`. Both callers, the tap-outside test and the bind-after-login test, build their own `UnityReplies()` and later assert on `replies.all` themselves. So capturing replies probably depends on constructing `UnityReplies`, not on passing it in. The extra parameter, and a comment saying the screen comes "with its replies caught", suggest a wiring that does not exist. Someone might later depend on it or copy it. I'm dropping the parameter rather than making the helper use it, because nothing in the helper needs it. Having the helper create its own `UnityReplies` would also hide the object the tests assert against.

Callers change from passing `("id-8", replies)` and `("id-9", replies)` to the id alone. Each test still creates `replies` before calling `manageScreen`, so any capture that starts at construction time still begins before the host starts and the wrapper runs. The comment shrinks to "The manage-account screen the wrapper opens for [id]." Test behaviour is meant to stay the same. The close reply still yields action 0, and the bind flow still waits for a resumed `LoginButtonListener`.